The static click handler in DownloadItemViewHolder takes the view holder through a parameter named `this$0`, an unclear name that hides what the argument is. It should get a plain, descriptive name so the selection-toggle logic reads clearly, with no change in behaviour.

Today `onItemClick` receives the view holder as `this$0`. It reads `boundDrama` from it and does nothing if that is null, which covers clicks before the first bind. Otherwise it copies the current `getSelectedItems()` value into a mutable list and toggles the bound item. Finally it publishes the list through `setValue` on the same view model, which refreshes every row's check icon. The problem is only readability: the parameter name gives no hint that it is the holder. I rename it to `holder`, which matches the class and the role. The same kind of cleanup is being done on similar handlers elsewhere, such as `activity` in the detail activity.

This is a pure rename inside a static method. Callers pass the argument by position, so call sites probably need no change, though I still want to check the listener wiring. What matters is catching all three uses: the `boundDrama` read, the `getValue` read and the `setValue` write. A leftover use would not compile, so that is easy to catch. Behaviour stays the same. A test should confirm that a click before binding leaves the selection untouched. It should also confirm that a click on a bound row toggles that item and publishes the new list.